A code displayed in the app (shown in groups of four characters) needs its own look. It should sit on a rounded block in the window background colour and take a darker shade while pressed. A warning entry in its menu should show in the error red. Today the colour helpers have no names for these roles, no way to lay a translucent shade over a solid colour, and only square list backgrounds.

ColorUtils2 currently maps role keys such as keyDialogTitle and keyDialogLink onto the base palette keys. It can also build rippled rounded shapes. It cannot give a solid colour for "this colour with the selector drawn over it". The list-selector colour is probably translucent, so using it alone as the pressed colour would let whatever lies behind show through. I am adding role aliases so callers can name what they mean without repeating palette choices: keyHighlightedItem maps to keyFieldLineError, keyCodeBackground to keyWindowBackground, and keyPressedOverlay to keyListSelector. I am also adding blendColors, which weights each RGB channel by the overlay's alpha and keeps the base colour's own alpha. An overlay alpha of 0 returns the base RGB, and a full alpha returns the overlay RGB. The new ColorState relies on this when an overlay key is given, so the pressed shade follows theme changes.

For the shape I prefer extending ThemeBackground rather than using the RippleDrawable helper. The existing pressed/normal state list keeps these blocks consistent with list items. ThemeBackground moves to GradientDrawable and gets a radius constructor, and the old two-argument constructor passes 0. createRoundedBackground converts the radius with DisplayUtils.dp. Its maskRadius parameter is currently unused, and that still needs a look. Tests should check blendColors at overlay alpha 0, 255 and about half, including that the base alpha is kept. They should also check the code grouping, for example with a length that is not a multiple of four.